The company registration form is fragile. Tapping the nation, language or character fields, or opening the region picker, before the option data has loaded can crash the screen or show an empty picker. Returning from the camera or gallery can crash when the picker state or image file is missing. A failed upload-path request leaves the progress dialog stuck. Re-picking one side of the ID card can wrongly count as both sides uploaded. The form should wait for its data with a short notice, survive these returns, always close the dialog, and keep the front and back ID card images apart.

Right now the click handler reads `auntInfoSet.getList0()`, `getList2()` and `getList3()` directly for the nation, language and character fields. `auntInfoSet` is filled asynchronously, so a quick tap before the request returns dereferences null. `ShowPickerView` builds an `OptionsPickerView` with no check that its backing data exists. My plan is to guard the three reads with a null check, so the list becomes null and the downstream code sees no data. I also want `ShowPickerView` to return early with a toast, "数据加载中，请稍后", when `isLoaded` is false. I still need to confirm that `isLoaded` is set once the picker data finishes loading. I also need to check that the code consuming a null `dataList` or `multipleDataList` handles it rather than crashing one step later.

In `onActivityResult`, codes 1 and 2 immediately call `mFashionPhotoPicker.getBg_type()` and `getUri()`. If the activity was recreated while the camera was open, that field is probably null, so I return early. Inside both branches the file comes out of a try block that only prints the `IOException`, so `file` can be null and `dealWithbg` would call `file.getAbsolutePath()` on it. I'll call `dealWithbg` only when `file` is non-null. Skipping silently is acceptable because the user can simply pick again.

The upload flow shows a dialog, fetches a token, and then calls `doUploadFilePath`. In the token callback, the JSON parse failure and the unsuccessful-response branch both fall through without dismissing the dialog, so the screen stays blocked. I'll dismiss it in the catch block and in a new else branch. I need to be careful not to dismiss it on the success path, since the later `doUploadFilePath` result presumably closes it.

The ID card bug is the most important one. Both the front and back images currently upload with content_type 1, and the result is appended to `cardIdList`. `comAgentRegist` only checks `cardIdList.size() < 2`, so uploading the front twice passes validation, and replacing an image leaves stale ids behind. I'll give `cardIdList` two empty slots at initialisation, next to the existing `fileurls` and `shopUrls` placeholders. The front result goes into index 0 and the back into index 1. For that, the back upload in `dealWithbg` (the branch that sets `fileurls` index 1) will pass content_type 3, and the result handler will map 1 to slot 0 and 3 to slot 1. Validation then becomes a `TextUtils.isEmpty` check on both slots. I chose fixed slots over clearing and re-appending because the two sides upload independently and can finish in either order.

Before committing to this, I have to verify where else `content_type` goes. If `getUploadToken` or `doUploadFilePath` sends it to the server, 3 must be a value the backend accepts for an ID card image. Otherwise I'd keep the request value at 1 and carry the side separately. I also need to check how `sb` is built from `cardIdList` further down `comAgentRegist`, so that the order is front then back and no empty placeholders leak into the request.

A test should tap nation, language, character and the region picker before loading completes and expect no crash. For region it should also expect the toast. It should deliver a result for codes 1 and 2 with a null picker and with an unreadable image. It should force a token failure and check that the dialog closes. Finally, it should upload the front twice with no back image and confirm that registration is still refused with "请上传身份证", then upload the back and confirm it proceeds.